When a schedule refresh fails, the app still records the new version as installed. It then never retries, even though some tables may be empty or partly stored. A failed refresh should leave the stored version alone so the next start tries again. A second screen's refresh should also not be thrown off by leftover counts.

Today FirstFragment starts four refresh tasks whenever the app is online and dbVer differs from latestDbVer. Each task bumps the static completedTasks in onPostExecute, and that runs even after a failed download. Whichever task reaches exactly 4 enables the button and copies latest_version into schedule_version. So a download error or a CsvException still marks the data current. completedTasks is also never reset, so a recreated fragment starting a second round won't hit 4 at the right moment.

I'll add a static refreshFailed flag next to completedTasks. Each task sets it on a bad response or a caught exception, and the fourth completion writes the version only when it is clear. Both values get reset right before the tasks start. The tasks also skip their completion when the fragment's binding is null, so a stale screen doesn't count toward the new round. Short records such as blank lines are skipped instead of failing. A test should check that one failing task leaves schedule_version unchanged while the button is still enabled.